Our client-services unit tests each carry their own private copy of the same plumbing. One piece fires the private JNI callbacks by reflection, the way the native core would. Another builds proxy listeners and handlers that record what is called on them. The contact service test has its own variant, and so do the call, call-log and desk-phone tests. Each copy behaves a little differently and logs in a different format, so fixes don't carry over and the tests are harder to read. I want these tests to use one common way of doing this instead.

Today `ContactServiceImplTest` defines two private static helpers. `recorder` wraps `ContactServiceListener` in a `java.lang.reflect.Proxy`. It answers `equals` and `hashCode` by identity and appends `name.method[args]` to one shared list, using `Arrays.toString`. `nativeCalls` loops over every declared method of `ContactServiceImpl` and invokes each one whose name matches, after `setAccessible(true)`. Because of that, the test method has to declare `throws Exception`. The assertion then builds an expected list that embeds `service.toString()`, sorts both lists, and compares them. So it checks the counts and the content, but never the order in which a listener sees events.

The same need is met in slightly different ways elsewhere. `CallImplTest` already exposes public `invoke` and `recorder` helpers for the conference and feature tests. `invoke` walks up the superclasses and matches on parameter count. `recorder` logs "method arg..." with enums, strings and booleans printed as values and other objects printed by their simple class name. `CallLogServiceImplTest` has its own `call` and `proxy`, and `DeskPhoneServiceLibraryTest` has a `Fake` handler. The whole family should move onto one shared testing utility: a `Recorder.of(type, log)` for recording proxies, and a `NativeCore` that fires callbacks and sets private fields. I am putting it in its own package rather than promoting `CallImplTest`'s helpers, because a test class should not be the library the others depend on. A shared helper also settles one log format for all of them.

For the contact test itself, I give each listener its own list instead of tagging entries with "a" or "b" and sorting. The assertions can then be plain ordered comparisons. Listener `a` should see available, loading-complete and provider-failed, each exactly once, even though it is added twice. Listener `b` should see those three plus unavailable, which comes after `a` has been removed. Under the shared format the service argument shows as "ContactServiceImpl" and the enums and booleans as their names. So the expected strings no longer depend on `toString()`, and the sort goes away. The provider-failed callback now passes `ContactSourceType.LOCAL` with `ContactError.INTERNAL_ERROR`, and the expected string matches that.

There are some edge cases in the callback helper. The old `nativeCalls` would invoke every overload with the same name and ignore how many arguments there are. The shared one should pick by name and argument count and fail loudly when nothing matches, as `CallImplTest`'s `invoke` does. That makes a typo in a callback name a test failure instead of a silent no-op. The test will no longer declare `throws Exception`, so the shared helpers have to wrap reflective exceptions as unchecked ones. They should also unwrap the target's exception, so a real failure in the code under test stays readable.

Alongside this, the call, call-log, conference, feature and desk-phone tests lose their local copies and switch to the shared utility. `CallImplTest` sets `mNativeStorage` through the shared field setter. The call-log test passes arrays as a single varargs element by casting to `Object`. The imports of `Method`, `Proxy` and `Field` drop out wherever they are no longer used. Whatever the conference and feature tests import from `CallImplTest` still needs a check once its public helpers are gone.

What the contact test should pin down is this: a duplicate `addListener` does not cause duplicate delivery. `removeListener` stops delivery to that listener only. Every remaining listener gets each native event exactly once, with the service, source type, flag and error passed through unchanged and in order.